Entering read mode hides the side panel, and leaving it should bring the panel back at the same width it had before. Today the panel comes back at a different width, so the user has to drag the divider back every time they toggle read mode. The panel should reappear exactly as wide as when it was hidden.

When setPanelVisible shows the panel again, it asks the parent JSplitPane for getLastDividerLocation and restores that. That value only tracks the divider's previous position, which the split pane keeps updating. While the panel is hidden, the pane moves its divider to the edge, and during hiding and re-layout the "last" location probably shifts along with it. So by the time the panel is shown, it no longer holds the width the user had. The reliable moment to read the width is just before hiding. I'll record the split pane's getDividerLocation in a field at that point, but only when the panel is currently visible, being hidden, and sits in a JSplitPane. That way a repeated hide can't overwrite a good value with the edge position.

On show, I'll restore the stored location when it is greater than zero. If the panel was never hidden through this method, the field is still zero, and I keep the old getLastDividerLocation fallback for that case. The existing revalidate of the parent stays. A test should open a document, note the side panel width, toggle read mode on and then off, validate the main window, and assert that the width matches the original.